When a room's live status is 7, tapping the author in the e-commerce preview opens the room owner's profile rather than the user from the live status info. Status 7 should be handled like status 2 and open the live user, so the profile matches who is actually shown as live.

In `openAuthorProfile`, `isLiveing` is true only when `currentRoom?.liveStatusInfo?.liveStatus` equals 2. In that case the user comes from `liveStatusInfo.getLiveUser()` through `LiveUserConverter.toProfileUser`. Every other status, 7 included, falls back to the room owner, and the comment says so outright. The fix is to make status 7 also set `isLiveing`, and to rewrite the comment so it says 2 or 7.

I'm keeping this as a plain `||` check on the two values in this one method rather than building a shared helper. Other places in the project may test for status 2 the same way, and it's worth checking whether they should also accept 7, but I'm not changing them here. If `liveStatusInfo` is null, both comparisons are false and the owner is still used, which is the same as before. A test should pin down that statuses 2 and 7 open the live user, that other statuses open the owner, and that a null `liveStatusInfo` falls back to the owner.